In the speed test thread, the byte array that holds each downloaded image is called `arrby`. The name says nothing, and it gets in the way when reading code that runs four download variants one after another and hands each result to an image form. A similar problem sits in a paged results form, where the per-visitor image array has a misleading name. The variables should have descriptive names so the timing code is easier to follow and maintain. Behaviour, timings and what each form shows must not change.

Right now `SpeedTestThread` declares one `byte[] arrby` set to null. Four blocks in a row each reuse it. Each block records `b`, calls one of the `HttpFetcher` methods (`download`, `downloadWithProgress`, `downloadStreamed`, `downloadSized`) with the same host and path, and then records `n`. It then builds an alert with the elapsed time and passes `arrby` to a new `ImageViewForm` through `showPhoto`. The variable only ever holds the raw bytes of the downloaded image, but `arrby` does not say that. The name is unclear, and a reader has to trace its uses to learn what it is.

I'm renaming it to `data`. The name is short, it fits how the array is used (raw downloaded bytes), and it keeps the four timed blocks uniform. I could give each variant its own variable with a name tied to its method. That would change the structure, though, and this is a pure rename. The single shared variable stays, and so does its null start. The timing covers only the download call, with the form built after `n` is taken, and that must stay exactly as it is so the measurements mean the same thing.

Every reference has to change together. That means the declaration, the four assignments and the four `showPhoto` calls. A missed one fails to compile, so the compiler will catch omissions. In the visitor results form, `situpSmall` becomes `visitorImages` for the same reason. That array is filled with `boyImage` or `girlImage` by gender and passed to `setResultsWithImages` with `visitorList`. Renaming it is a local change with the same care about covering every use. I should also check for any other local variables named `arrby` that mean something different. Those are out of scope for this change.

Nothing here changes behaviour, so there is nothing new to test. The useful check is that the project still builds. A run of the speed test should still show the four alerts and four image forms in the same order. In the results form, each row should still get the image matching its visitor's gender.